In SplashEventHandler.handleEvent, the local variable that records which event matched is named `c`. The name says nothing about what it holds, and that slows down anyone reading or extending the event dispatch. It should get a descriptive name. Behaviour must not change.

Right now handleEvent sets a char to 65535 as a no-match marker. It switches on eventName.hashCode(), and only when the hash matches and eventName.equals("init_after_startup") holds does it set the char to 0. It then switches on that char, and case 0 registers the "full" FullSplashProvider with SplashSourceManager. The logic is fine. The trouble is that `c` tells the reader nothing, even though it is really the index of the matched event. I'll rename it to eventIndex in its declaration, its assignment and the second switch.

I'll keep the two-stage hash-then-index form rather than collapsing it into a string switch, so that this stays a pure rename. The 65535 sentinel, the null-eventName exception and the hash-collision guard all behave as before. The nearby renames in other classes are the same kind of cleanup. A test only needs to confirm that "init_after_startup" still registers the source and that any other name does nothing.